Several classes in the image pipeline expose methods with single-letter names. The bitmap accessor on CloseableBitmap is called d(). The pool lookup, the empty-JPEG generator, the Dalvik decoder and the native image factories are all called a(). Call sites read poorly, and the names say nothing about what the methods return. These methods should get descriptive names that say what they do. Behaviour must stay the same. Everything that calls them, including the pipeline tests, should keep compiling and passing.

Today CloseableBitmap declares an abstract d() that returns the underlying bitmap, and CloseableStaticBitmap implements it by returning its bitmap field. Callers reach the pixels only through that name. ImageUtils.copyBitmapImage uses it on both source and destination, SimpleDrawableHierarchyView uses it to build a BitmapDrawable, and the pipeline tests use it to read widths and heights. It is unclear why the name is a single letter. Nothing in the class suggests the name is needed for anything. The method's comment already says it is "the underlying bitmap", so getUnderlyingBitmap() is the obvious name.

The same problem applies to the other a() methods, and I want to fix them in one pass rather than leave a mix. BitmapPool.a(int pixelCount) becomes get. It hands back a pooled bitmap with enough room, or null, and the null check in ArtPlatformImageDecoder stays unchanged. The empty-JPEG generator's a becomes generate. The Dalvik decoder's a becomes decode. CloseableNativeStaticBitmap.a and CloseableNativeImage.a become create. I could keep the old names as deprecated delegates, but every caller is in this project, so renaming outright keeps the API clean. The compiler will catch anything I miss.

I do not plan to rename ArtPlatformImageDecoder's own a(bytesRef, bitmapConfigIndex) here. It implements PlatformImageDecoder, and renaming it would mean touching that interface and every implementation. That probably deserves separate treatment, and it still needs a look. Because this is purely a rename, there are no new edge cases. The override relationship between CloseableBitmap and CloseableStaticBitmap has to move together, or the subclass stops compiling. Any other CloseableBitmap subclass needs the same rename, and I still need to check for those across the project.

For tests, ImagePipelineTest already checks the real behaviour. It checks decoded widths of 64 and 24, a height of 16 for the truncated JPEG, and that a copied bitmap is a distinct object that keeps Color.RED at pixel (2, 1). Those assertions only need to call getUnderlyingBitmap(). If they still pass, that confirms the rename did not change what the accessor returns or how copying and decoding work.